The authentication scheme code uses single-letter method names. There is a static factory on AuthSchemeHandler, an instance method that returns an AuthScheme, and an interface method that returns a SchemeConfigurator. These names say nothing about what each call does, so the sync adapter's chained call cannot be read. We want descriptive names so that callers and maintainers can follow the auth flow without tracing every method.

Today AuthSchemeHandler exposes a static `a(Context, String)`. It checks the token type prefix against ANONYMOUS and BASIC and throws AuthenticationException for any other type. It also has `b(Context, Account)`, which returns an anonymous AuthScheme. That scheme yields NO_AUTH when the token type starts with ANONYMOUS, and otherwise a BasicAuthConfigurator built from the token. The AuthScheme interface declares a single method, `a(Context)`. In BaseSyncAdapter this becomes `AuthSchemeHandler.a(...).b(...).a(...)`, which tells a reader nothing. I plan to rename these to getHandler, getAuthScheme and getConfigurator, matching what each one returns. This is a pure rename, so behaviour, parameter lists, return types and thrown exceptions stay the same.

Because AuthScheme is an interface, renaming its method forces both anonymous implementations in AuthSchemeHandler to change along with the call site in BaseSyncAdapter. I should search the project for any other implementers or callers, since those would probably stop compiling. A test should pin down that an ANONYMOUS token gives NO_AUTH, that a BASIC token gives a BasicAuthConfigurator, and that any other token type throws.